Running the dictionary access search does not actually turn off workspace autobuilding, even though the comment says it should be off for the duration of the search and restored afterwards. The progress dialog also never advances while pipelets are analysed. The search should really suspend autobuilding (and restore it only if it was on before) and show progress per pipelet.

Right now, when `autobuilding` is true, the operation calls `getDescription().setAutoBuilding(false)` on the workspace and does the same with `true` in the finally block. As far as I understand the Eclipse API, `IWorkspace.getDescription()` hands back a copy, so changing that copy does nothing to the workspace. The copy has to be passed back through `setDescription`. I will do that in both places: fetch an `IWorkspaceDescription`, flip the flag, then write it back. That means adding the import. `setDescription` throws `CoreException`, and that type is already imported here. Whether the surrounding method signature already lets it propagate still needs a look. The restore stays guarded by `autobuilding`, so a workspace where autobuilding was off keeps it off. The restore also sits in the finally block after `monitor.done()`, so it runs on cancellation as well, when the loop throws `InterruptedException`.

On progress, `beginTask` is given `searchInPipelets.size()` units, but the loop never reports any. I will add `monitor.worked(1)` at the end of each iteration, after the cancellation check, so each analysed pipelet counts once. A test should check that autobuilding is off while the search runs and is back on afterwards, both after normal completion and after a cancel. It should also check that an initially disabled setting stays disabled.